The LZW decoding routine in GIFDecoder keeps a local `pixels` counter that it increments for every decoded pixel but never reads. This dead variable clutters the hot loop and triggers unused-variable warnings. Remove it without changing decoding behaviour.

In the LZW decode method, `pixels` is declared next to `prefix`, `append` and `stack`, and later set to zero before the row loop. It is then incremented in two places. One is the early-exit path: when `readSubBlock()` returns null, the code writes a zero into `pixelmap` and continues. The other is the normal path, where a byte is popped off `stack` into `pixelmap[index + x]`. As far as I can tell, nothing reads the count. It is not returned, not compared against `imagewidth * imageheight`, and not logged. So it is pure overhead in the innermost loop and a warning source. I should still grep the rest of the method to confirm no later use exists.

I could instead make the counter meaningful, for example as a sanity check for truncated streams. That would be a behaviour change, though, and the zero-fill on missing sub-blocks already handles truncation. Deleting the declaration, the initialisation and both increments is the minimal fix. Output should be byte-identical, so existing GIF decoding tests, including ones with truncated data, should still pass unchanged.